The RecyclerView adapters in the after-sale, order and shop-cart screens still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Now that findViewById returns a generic type, these casts are redundant. They add noise, trigger "redundant cast" lint/IDE warnings, and make view-holder constructors harder to scan. Clean up the after-sale record adapter, and its sibling adapters, so view lookups rely on type inference instead of explicit casts. There should be no change in behavior: the same views are found by the same IDs and bound exactly as before.

In the after-sale record adapter, every view lookup casts explicitly to the field or local type: LinearLayout, ImageView, TextView or Button. This happens in the per-goods inflation inside the bind logic (iv_good, tv_good_name) and in the three holder constructors, CartViewHolder, TitleViewHolder and GoodsViewHolder. Each of those assigns already-typed fields. The casts come from the period when findViewById returned View. Since it returns a generic T extends View, the compiler infers the target type from the assignment, so the casts do nothing and the IDE flags them as redundant.

My plan is to remove the cast prefix and keep everything else the same. I could migrate to view binding or a shared helper, but that means build configuration changes and a wider rewrite of how the holders are built. It also changes more than this cleanup needs. Dropping the casts is purely mechanical and easy to review.

On edge cases, runtime behavior is the same. A generic call still does a checked cast at the assignment site. If an ID resolves to a view of the wrong type, it still throws ClassCastException, just as the explicit cast did. If an ID is missing, the result is still null. I should not touch the IDs. One of them is odd: tv_shanchu is looked up via R.id.tv_shanchun. That mismatch is a separate question, so I will keep the lookup as it is and only drop the cast. The same goes for the is_revoke check next to tv_good_name, which I will leave alone. Inference only works when the target type is known from context, so every site I edit has to be a typed assignment. Each one here assigns to either a declared local or a typed field. Any site that chains a method directly onto findViewById would need the cast or a type witness, and none of the edited lines do that.

The same pattern appears in the sibling adapters: AfterSaleAdapter, OrderAdapter's holders, ShopCartAdapter's CartViewHolder, and probably others. I will apply the identical cleanup to them so the codebase stays consistent rather than half-migrated. The generic findViewById depends on the compile SDK and support/AndroidX level, which I should confirm the project already targets. If it does not, removing the casts would cause compile errors.

There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or UI smoke test that inflates each holder type and binds a sample record would confirm every field still resolves to the expected view type and that the tv_shanchu visibility behaves as before.